The device helper class in app.netcache.asset is getting a new name, DeviceInfo becoming DeviceUtils, so it matches the other helpers there such as ScreenUtils and WindowUtils. This video player view still imports and calls the old class for screen brightness range and battery level. Once the rename lands, it will stop compiling. It should use the renamed class and behave as before.

Right now this view imports app.netcache.asset.DeviceInfo and calls it in two places. The brightness path calls getMinBrightness and getMaxBrightness when the raw system brightness is above 255, then maps the value onto 0 to 255, but only if the value falls inside that range. The progress update calls getBatteryLevel(getContext()) and passes the result to setBatteryLevel. The class is being renamed to DeviceUtils, probably with the same static method names, since the other callers move over one-for-one. So the least disruptive fix is to change the import and the three call sites and leave all the logic alone. A deprecated alias under the old name would only keep two names alive. I'm not touching the brightness arithmetic here, including whether it divides as integers.

Other files need the same swap: the FrameLayout-based player view, the System and SystemApi bridges, Activity, and the top and bottom bar views. ReaderView and AppContext need it too, and I still need to search the project for any leftover DeviceInfo references. There is no real behavior to test. Success means the project compiles, and brightness and battery readings match what they were before.